The drawing and settings screens cannot be composed on the host yet. This helper class lacks several pieces those screens depend on: the slider row used for tunable values, the palette and tune icons, the two cached icon slots that callers fill on first use, and the outline colour drawn over a container. Until these exist the screens fail instead of producing their nodes, and value sliders cannot be driven from tests. The goal is for a slider to appear as a labelled node carrying its current value, and for moving it to report the new value back to the screen.

Today this class ends with a colour helper that builds a `Color` from a computed value, and nothing after it. The callers I am wiring up need more from it. They need two public static icon fields, `r` for Rounded.Speed and `f` for Rounded.LensBlur, which the callers populate on first use, so the fields start out null. They need a palette icon and a tune icon, an outline-colour helper `A0`, and the slider row `r`. I am adding the two icons as lazily built getters backed by private fields. That matches how other helper classes cache icons such as the save icon, and it means nothing is constructed until a screen asks for it.

`A0` follows the default-mask convention used elsewhere. Bit 1 replaces the fraction with 0.3, and bit 2 replaces onTopOf with the scheme's `E` colour. It then blends outlineVariant (`scheme.B`) toward onTopOf through `W`, which is probably the existing blend helper next to it. I still need to check that `W` takes its arguments in (fraction, from, to) order.

The slider row has a long signature, but on the host only a few parameters matter: the title, the value, the modifier, onValueChange, onValueChangeFinished and the optional content below. It emits a "Slider" node. When the node's value changes, the incoming value may be a Number or a string, so I coerce it to a Float. I pass that Float to onValueChange and then to onValueChangeFinished when that callback is not null. Range, steps, suffix and formatter are not applied here, so the emitted node carries the raw value. A test should check several things. Both masks should select 0.3 and `scheme.E`. The slider node should carry the title and value. Feeding it a string like "5" should produce 5.0f for both callbacks, and a null finished callback should not throw. Content should be composed only when it is given. The new whole-number formatter, kind 21, is worth a check too: it should round the value.